The map activity that shows where a photo was taken is hard to read and maintain because it is full of raw literals. It reads EXIF GPS values by bare string names, checks the toolbar home button against a bare integer, looks up the inflater service by a string, sets layout params with negative numbers, and finds views through generic lookups followed by casts. A reader can't tell what these values mean without looking them up, and typos would slip through silently. Please clean this up so the intent is clear. Behaviour must stay exactly the same: same location extraction, same back navigation, same marker bitmaps.

ViewImageInMapActivity works, but several spots depend on magic values. In extractLocation the four GPS attributes are fetched by literal strings such as "GPSLatitude" and "GPSLongitudeRef". In onOptionsItemSelected the home/up button is detected by comparing itemId with 16908332. In createMarkerBitmap the inflater comes from getSystemService("layout_inflater"), and the layout params are built from -2, -2. The view lookups use findViewById<View> followed by an explicit cast to Toolbar, RoundedImageView or TextView. The catch clause names java.lang.Exception, while plain Exception means the same thing in Kotlin.

Each literal matches a named platform constant. ExifInterface already defines TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF, and those should hold exactly the strings used today. 16908332 is the value of android.R.id.home. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I will swap each literal for its constant. Because the values are identical, the runtime behaviour should not change. The change matters for whoever reads or edits this code next.

For the view lookups I will use the generic form of findViewById with the target type, for example findViewById<Toolbar>(R.id.toolbar). That removes the cast and leaves the View import unused, so I can drop it. I considered keeping the casts and only tidying the imports, but the typed form is the normal idiom and reads more clearly. One subtle difference: a failed `as` cast and a typed lookup both fail if the id points at an unexpected type, and neither case should occur here. Using Context.LAYOUT_INFLATER_SERVICE needs a new import of android.content.Context. The activity could also call layoutInflater directly. I am keeping the getSystemService call so the change stays a pure constant swap and doesn't alter how the inflater is obtained.

Some things stay as they are. The existing comments are accurate: all four GPS tags are required, otherwise "" is returned, and the marker view is inflated without a parent so its params are set by hand. The structure of extractLocation is unchanged. It still returns null on exception and "" when tags are missing. onOptionsItemSelected still returns true for every item, as it does now. I won't change that here, because doing so would be a behaviour change rather than a cleanup. Likewise, windowManager.defaultDisplay is deprecated but outside the scope of removing literals.

There is one edge case to confirm. The ExifInterface used here is android.media.ExifInterface according to the imports, and its TAG_GPS_* constants exist at the project's minimum SDK, so the constant references should compile. I also need to check that no other code in the file still uses the View import before I remove it. Nothing else in the project needs to change.

Tests should pin down that behaviour is unchanged. For extractLocation: an image with all four GPS tags yields the same location string as before, an image missing any one tag yields "", and an unreadable path yields null. For the options menu: selecting home finishes the activity. For createMarkerBitmap: it still produces a bitmap with the count rendered. An instrumented test with a fixture JPEG carrying known GPS EXIF data would cover the extraction path.